The assisted view-model creation key is declared with the app's own extras key type, which differs from the key type that `CreationExtras` uses. The key should be typed as a standard AndroidX `CreationExtras` key, so that lookups line up with the AndroidX extras API.

Today `AssistedViewModelFactory.ASSISTED_CREATION_KEY` is an `app.extras.ExtrasKey`. In `HiltViewModelFactory`, the create path stores it in a local `creationKey` and uses it to read a `Function1` out of the extras' backing `LinkedHashMap`. Callers probably put that callback in with AndroidX `CreationExtras`, so the key should carry the AndroidX type. I plan to declare the constant as an anonymous `CreationExtras.Key` subclass, since that type is abstract. The factory's local then takes the same type, and its import switches from `ExtrasKey` to `CreationExtras`.

The key keeps identity equality, so the lookup still depends on both sides holding the same instance. Any other place that puts the assisted callback into the extras needs a look, to confirm it uses this constant. The same goes for any remaining use of `ExtrasKey`. A test should put a `Function1` into mutable creation extras under `ASSISTED_CREATION_KEY` and check that the factory passes it on. It should also check that a missing entry still yields null.